The cart total adds up every order item in the list, including ones that are cancelled or that the pharmacy does not work with. The displayed total then overstates what the customer actually owes. The total should cover only the items that will really be supplied.

Right now calculateTotalAmount keeps only the OrderItemModel entries from the mixed IModel list and sums their precoTotal. Other row types are skipped, and a null list gives 0.0. It never looks at an item's status, so a cancelled or "nao_trabalha" item still counts toward the total. I want to leave those two statuses out, compared by statusItemPedidoId against the ids from EnumOrderUtil.OrderItemStatusId. That way the check uses the same status identifiers as the rest of the order code and not bare numbers.

I exclude exactly those two statuses rather than listing the accepted ones. Any other or future status then still counts, which is the safer default for a total. The null-list and non-item handling stay as they are. A test should cover a list that mixes a normal item, a cancelled item, a not-worked item and a non-OrderItemModel row, and check that only the normal item's price is summed. It should also check that a null list still gives 0.0. Callers showing a total may need a look to confirm they expect this lower figure.